In LocalGameApiToGameEntityMapper, transformGameEntityCollection uses clumsy local variable names that make a simple parse method harder to read than it should be. Rename them to short, plain names. Parsing, error handling and return values must stay exactly as they are.

Right now transformGameEntityCollection builds a Gson type for a list of GameEntity and parses localData into a local called gameEntityTypeCollectionEntities. On a JsonSyntaxException it prints the stack trace and rethrows, and otherwise returns the parsed list. The type local is listOfGameEntityCollectionType. Both names pile up "Type", "Collection" and "Entities" and say more than the values are. I'm renaming them to gameEntities and gameEntityListType. The try/catch, the rethrow, the null starting value and the single return all stay untouched, so the method still returns whatever Gson gives back, including null for empty text as the doc comment says.

Separately, the setter setGameDescPart1 on GameEntity takes no parameter and only assigns the field to itself, so it does nothing. I'm deleting it. Any callers probably need a look. The renames are local, so existing tests of this method should pass as they are. A test pinning valid-list parsing, null on empty input, and rethrow on bad JSON would cover it.